The post-status handler in HomeOwner is hard to read and maintain. The status text, the saved name, phone and password, the timestamp and the outgoing request are all held in loosely typed locals with meaningless numbered names. Every use has to be cast, so it is hard to see which value ends up in which URL parameter. I want these locals to have descriptive names and their real types, with the casts gone. Behaviour must stay exactly the same: the same validation, the same request URL and parameters, the same password body field and the same UI updates.

The handler reads the post text and category from the edit texts. It pulls name, phone, pass and the "post" flag from Home.prefs. It checks that the status is at least 20 characters, that the category length is more than 3 and less than 20, and that each stored credential is non-null with a length of at least 3. When the flag contains "ON" and the SDK is 26 or higher, it builds a POST to data.php. The status, name, category, phone and a formatted datetime go into the query string, and the password is returned from getParams. The problem is readability, not logic. The values sit in Object-typed locals named localObject1 through localObject5, and each use casts them back to String or LocalDateTime. localObject1 is even reused to hold the StringRequest after holding the status text, so one name means two unrelated things.

I will give each value its own name and its real type. The status, name, phone and password become Strings, the timestamp becomes a LocalDateTime, and the request gets a separately declared StringRequest. Every cast then disappears. I will not pull the validation into a helper or restructure the nested ifs. That would widen a change meant only to clarify, and would make it harder to confirm that nothing observable moved. The timestamp handling currently formats the time to a string and parses it back over three statements. I will collapse this into one reassignment of the LocalDateTime, keeping the same format-then-parse round trip so the datetime sent to the server is unchanged.

The main edge case is the anonymous StringRequest subclass. Its getParams captures the password, so that local must be effectively final. The renamed password variable is assigned once and never touched again, so the capture compiles. The timestamp variable is reassigned, but only code outside the anonymous class reads it, so that is fine. Splitting the request into its own variable also matters here. It means the status String is never overwritten, which keeps it safe to pass to ResponseHandler and to read as a plain value. The null checks on name, phone and pass stay in place before any length() call. The short-status path still shows the same toast and hides the progress bar.

Nothing outside this method needs to change. Only local variables are renamed, the ResponseHandler and RequestListener constructor arguments keep the same values and order, and the Volley queue call is the same. I should still check that no later part of the method, past the lines I am editing, refers to the old local names.

A test should pin down the outgoing request. With known prefs and input, the URL should carry the same encoded status, name, category, phone and datetime parameters in the same order. getParams should return exactly one "pass" entry holding the stored password. A status shorter than 20 characters should still produce the toast and no request.